The listener registration method on the diagnostics application object is misspelled as "registerAnalyzeDoneListner". A local variable in the phone facts fragment is also misspelled as "analizeTask". Fix both spellings so the code reads correctly and is easier to search for. Behavior must not change.

DiagnosticsApplication exposes registerAnalyzeDoneListner, which stores a single OnAnalyzeDoneListener, so each new registration replaces the previous one. MainActivity calls it in onCreate with itself and in onDestroy with null. StartupActivity registers itself the same way, and AnalyzeTaskTest registers a lambda. The misspelling is only cosmetic, but it spreads to every caller and makes searching for "Listener" miss the method. I am renaming the method itself instead of adding a correctly spelled alias. The method is internal to the app, so a deprecated wrapper would just leave two names for one thing.

Every call site has to move together or the build breaks: MainActivity's two calls, StartupActivity, and the test. Other callers probably do not exist, but a project-wide search should confirm that. In PhoneFactsFragment, analizeTask becomes analyzeTask, which touches only that local. No logic changes, so the existing AnalyzeTaskTest already covers it as long as it compiles and still sees the listener fire.